The view binding classes, including CreditsStaticBinding, find their child views through a project-local helper, ViewFinder.findChildViewById, instead of the AndroidX view binding library. Other binding classes in the project go through similar local helpers under different and unclear names. The same job is done several ways, and it drifts from what the view binding library already provides. The binding classes should all resolve child views with the standard AndroidX lookup. Each class should still find the same views and fail the same way when an id is missing, so that the local helpers can eventually be dropped.

Right now CreditsStaticBinding already implements ViewBinding, but its bind method looks up every child through ViewFinder.findChildViewById(id, rootView), which is imported from a local views package. Each lookup assigns the id to the local `id`, casts the result to the field's type (LinearLayoutCompat, TextView, Button, LinearLayout, or plain View for nav), and breaks out of the `missingId` block on null. For nav, the found view is handed on to CustomToolbarBinding.bind. The only part that is out of place is the helper. It does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but it takes its arguments the other way round: id first, then root.

I am replacing the import of views.ViewFinder with androidx.viewbinding.ViewBindings and rewriting every call as ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be checked one by one. A mechanical rename that left id first would probably not even compile, since the types differ, but it is worth a careful read all the same. I am keeping the labelled-block structure, the casts, the null checks and the nested CustomToolbarBinding.bind exactly as they are. The rest of the bind method, including what happens after `missingId` and how the id name feeds the error message, stays untouched. I could have changed ViewFinder into a thin wrapper around ViewBindings and left the binding classes alone. That keeps the duplicate indirection, though, and the other bindings use differently named helpers (sf.a_2.p, ViewFinder.findChildById). Pointing everything at the library call is the only thing that makes them consistent.

Several other binding classes need the same treatment. ProductDetailBinding and DcActivityGesturePasswordBinding also have to swap their local interfaces (a_2, RootBinding) for ViewBinding. Once no class references ViewFinder or the other helpers, those helpers can be deleted, but I still need to search for any remaining callers first. The build also needs the viewbinding artifact on the classpath. Since ViewBinding is already imported here, it is probably present.

Edge cases: findChildViewById searches only the root's descendants, not the root itself, so I should confirm ViewFinder behaved the same way. A helper that also matched the root could have hidden a layout problem. A test should inflate credits_static, call bind, and check that every field (creditsDetail, labelCredits, nav, sign, signBall, tasks, and the rest) is non-null and of the expected type. A second test should bind a layout with one id missing and check that the failure names that id, for example label_credits rather than labelCredits.